Our layout binding tests only inflate a hand-picked list of layouts through their BindingImpl classes with no view model set, so they never check that a screen's data binding actually works with the view model the app really provides. A fragment layout whose `vm` type is missing from dependency injection, or whose binding expressions break once a real view model is attached, would pass today. I want every fragment layout that takes a view model to be inflated the way the app does it, bound to the view model the app's injection setup gives, and checked. `row_rv_archived` should also be covered by the existing smoke test.

Right now `bind` turns a layout name into a class name inline, loads `${name}BindingImpl`, and builds it reflectively with a null `DataBindingComponent`. The smoke test runs `executePendingBindings` and then, inside its loop, checks that every `View`-typed field declared on the generated binding's superclass is non-null. This only covers the layouts in `LAYOUTS`, and none of them get a view model. So it catches missing view IDs but never the expressions that read from `vm`, and never whether Koin can build that view model type.

I want a second test that finds fragment layouts on its own rather than from a list. I'll scan `R.layout` fields for names starting with `fragment_` and work out the binding class name for each one. If that class exists and has a `setVm` method, the screen is in scope. I'll inflate it with `DataBindingUtil.inflate`, the same route the app's mapper uses, instead of calling the Impl constructor directly. The view model comes from Koin by the `setVm` parameter type through `app.koin().get`. That means the test needs the real application, so I'll run it under `@Config(application = G::class)` with an `AppHarness` and stop it in a `finally` block.

To avoid duplicating code, I'll move the name mangling into a `binding(layout)` helper that returns the binding class name. `bind` will append `Impl` to it. The field check becomes `assertFilled`, and both tests will use it. I'll also add `row_rv_archived` to `LAYOUTS`.

There are a few edge cases. A fragment layout with no generated binding, or a binding with no `setVm`, is skipped rather than failed. For each screen I'll wrap inflate, bind and check in `runCatching` and collect the failures. Reflection wraps exceptions in an `InvocationTargetException`, so I'll report `it.cause ?: it`, which shows the real message. Collecting everything and asserting the list equals an empty list shows all broken screens in one run instead of stopping at the first one.

A discovery-based test has one weakness: it passes quietly if discovery finds nothing. So I'll also assert the count of bound screens. I'm fixing it at 79, which I take to be the current number of fragment layouts whose binding has `setVm`; that needs confirming when I first run it. If someone adds or removes a screen, the test will flag it, and that's intended.

Finally, I want a few behavioural checks on top of "it doesn't crash". In `fragment_general_report`, setting `showResult` to true should make `cvResult` visible. In `fragment_wallet_deposit`, setting `amount` should show up in `edtAmount`. In `fragment_show_store`, setting `basketListCountLive` should update `ivMsgNotificationCount`, and switching `currentView` to `BE.ShowStoreViews.BASKET` should hide `tabView`. No lifecycle owner is set, so LiveData won't push updates by itself. I'll call `invalidateAll` and then `executePendingBindings` before asserting. These checks prove that the view model from the injection setup really drives the views.